The track-info helper classes for the audio screens use parameter names that say nothing, such as audioAudio30919, audio1, str, i and objects. A reader cannot tell what a value is without tracing it back. These helpers should use names that describe their roles: the activity, the audio item, the URL, the status code and the loaded track info. Behaviour must stay exactly the same.

In Audio30919TrackInfoListener, the constructor takes audioAudio30919 and stores it in the field activity. onLoadError(String str, int i) switches on i. For -3 and -1 it stores str in activity.statusMessage, and for every other code it returns without doing anything. onLoaded(TrackInfo2 objects) passes the item and the result on to showTrackInfo. The logic is fine; only the names are a problem. I will rename the constructor parameter to activity so it matches the field it fills. The onLoadError parameters become url and code, which match the comment on the 30918 listener about the URL of a file whose load ended with a handled status code. The onLoaded parameter becomes trackInfo. I will keep the field names and the method signatures' types and order, so callers and the interface implementation are unaffected.

The sibling runnable and callback classes for both activities, the 30919 error runnable and the 30918 listener get the same constructor renaming, so the helpers read the same way. The change is only a rename, so there is no new behaviour to test. The existing behaviour should stay pinned down: -3 and -1 store the string as statusMessage, other codes leave it untouched, and onLoaded still reaches showTrackInfo with the original item.